After challenge parameters are processed, the transaction ends up with its 3DS identifiers in the wrong fields. The ACS transaction ID, ACS URL and 3DS server transaction ID are stored in each other's slots. Each field should hold its matching processed value, so later challenge requests use the correct IDs and endpoint.

In the ChallengeHandler branch that schedules the timeout and moves the auth state to Pending, the copy from processedParameters onto the transaction is rotated by one field. acsTransactionId gets threeDsServerTransactionId, acsUrl gets acsTransactionId, and threeDsServerTransactionId gets acsUrl. acsPublicKey is copied straight across, and transactionStatus gets protocolVersion. Anything that later posts to transaction.acsUrl or sends the transaction IDs would probably target an ID string rather than a URL, with the two transaction IDs swapped. The fix is to assign each of the three fields from its same-named source.

I'm leaving the transactionStatus-from-protocolVersion line alone. It looks odd, but it isn't part of this rotation, and I'd want to check its meaning elsewhere before changing it. A unit test should build processedParameters with three distinct values for the IDs and URL and assert that each lands in its same-named transaction field once initialized is true.